The music player block builds the same procedure dependency map twice. Both its update tick handler and its right-click handler put x, y, z and world into a fresh map by hand. Any fix or new key has to be made in both places, and the two copies can drift apart. The block should build the shared coordinates and world in one place, and each handler should keep doing what it does now.

Right now func_180650_b (the update tick) and func_180639_a (the activation handler) each create a java.util.HashMap. Each fills it with "x", "y" and "z" from pos.func_177958_n(), func_177956_o() and func_177952_p(), then adds "world". The tick handler passes the map to mcreator_musikplayerUpdateTick.executeProcedure. The activation handler also adds "entity" and goes on from there. The two blocks of code match exactly, so I'll pull them into a private static helper that takes world and pos and returns the filled map.

The tick handler becomes a one-line call. The activation handler takes the returned map and adds "entity" to it, so the helper has to hand back a fresh, mutable HashMap on each call and not a shared instance. Mutations from one call must not leak into the next. Making it static keeps it free of block state, and it relies only on its arguments.

I still need to check whether the rest of the activation handler puts any other keys into the map. It keeps working on that same local. A test should check that both procedures receive the same x/y/z/world values as before, and that the activation call still includes the entity.